In CysavikMap, the code that reacts to the current location checks `mBDLocation != null`, copies it into a local `location`, and then checks that same local for null again. The second check does nothing, and the extra nesting makes the two branches for `RETURN_LOCATION` and `RETURN_ROUTE` harder to read. I want the redundant check gone. The behaviour must stay exactly the same, so the next person editing this method has a cleaner block to work with.

Right now the method takes the result of `LocationUtils.getBDLocation()` into `mBDLocation` and enters its block only when that is non-null. It then assigns `location = mBDLocation` and immediately tests `location != null`. That test can never be false at that point, because `location` was just assigned from a reference already known to be non-null. Nothing between the assignment and the test changes it. So the inner `if` is dead structure: it adds a level of indentation and suggests a second case that does not exist.

One option is to drop the `location` local and use `mBDLocation` directly. I would rather keep the local. It reads well in the builder chain, and it shields the two branches from any later reassignment of the field. The smallest change is to delete only the inner guard and lift its body up one level.

Inside, nothing changes. `RETURN_LOCATION` still builds `MyLocationData` from the radius, latitude and longitude with a direction of 100, calls `setMyLocationData`, and animates to zoom 18. `RETURN_ROUTE` still calls `searchRouteLine` with the latitude and longitude. Any other flag value still does nothing. No other code needs to change. A test should check that a null location produces no map update and no route search. It should also check that each flag value still triggers exactly its own action with the same coordinates, and that an unknown flag triggers neither.